Several explanatory comments in the item entry screen describe behaviour the code does not have, and a reader relying on them would misjudge how submission validation, response parsing and request logging work. The matching parsing comment in the edit screen has the same problem. The comments should state only what the code actually does. The code's behaviour should not change.

In the submit branch, the comment correctly notes that the equals(null) checks are always false and that only an empty string blocks submission. It then adds that a type left over from an earlier visit passes. Nothing in this handler shows how `type` is kept or reset between visits, so I am dropping that clause rather than leaving an unsupported claim. In the response parsing, `brandArray`, `standardArray` and `typeArray` are all built from optString one after another at the top of the try. A JSONException from any of them therefore probably ends the block before any list is filled. "Skips every list after it" suggests the earlier lists still fill, so the comment should say all three stay empty. The same claim is in BianjiActivity's parser and needs the same fix there.

Near the request building, `tijiaoJsonObject` is assembled but never sent. What gets logged is the individual fields, not the object, so "built and logged" misleads. This is comment-only, so no test changes. If the parsing is ever covered, a test should feed a response missing one key and confirm that all three lists stay empty.